The test suite checks that every entity type creates its entity and its renderer, and that the particles tick and cycle their sprites. It never checks that the textures these things point at exist in the mod's assets. A renamed or missing PNG for an entity, an armour piece or a particle would pass every test and only show up as a missing-texture pattern in game. The tests should fail when any texture the mod refers to, in its own namespace, cannot be found on the classpath.

Today everyEntityTypeMakesItsEntityAndItsRenderer loops over the registered entity types. It asserts that create and customClientSpawn return the right type, then calls EntityRenderers.PROVIDERS.get(type).create(context) and discards the result. The particle test ticks the acid drop and the radioactive particle eight times. It asserts that the radioactive sprite name changes on every tick, but it keeps only the last name, and it never looks at the files behind the sprites.

For entities I will keep the created renderer and ask it for getTextureLocation on a freshly created entity of the same type. The provider map is typed with a wildcard, so I cast it to EntityRendererProvider<Entity> and suppress the unchecked warning on the test method. Renderers for vanilla types give minecraft textures, and those are not the mod's job, so I check only locations in the modmcspaconium01 namespace. For particles I gather every sprite name into a set. It starts with the drop's sprite, which comes from casting it to TextureSheetParticle, and gets each radioactive frame added per tick. I assert that the set is exactly goutteacide, radioactive_1 and radioactive_2, which also pins down that the animation uses those two frames. Each name then maps to textures/particle/<path>.png.

The lookup itself is shared, because the armour check in ItemJobsTest needs it too. So I will add a small helper to Play, assertOnClassPath. It resolves /assets/<namespace>/<path> through Play.class.getResource and uses the location as the failure message. Checking the classpath directly is simpler than going through a resource manager. It catches the real failure, a file that is absent from the built assets.

Edge case: getTextureLocation is called on a new entity, so a renderer that picks its texture from entity state will only be checked for its default texture. That is acceptable for now. What the tests must pin down is that every texture reference in the mod's namespace resolves to a real file, and that the particle sprite set is exactly those three names.